The distance calculator restores spinner selections for distance, time and speed units using literal key strings typed inline. If these drift from the keys used when saving the choices, or from other screens, the user's last unit choice silently resets. The keys should be defined once and shared.

Right now DistanceFragment reads the saved positions for spinDistanceUnit, spinTimeUnit and spinSpeedUnit with sharedPreference.getInt, passing hard-coded strings like "KEY_SPIN_DISTANCE_UNIT_SELECTED" and a default of 0. The saving side probably lives elsewhere, in a listener or another class, and repeats the same literals. A single typo on either side means getInt quietly falls back to 0, and the user loses their choice without any error. I'd rather reference named constants so the compiler catches mismatches. Keeping the values identical to the current strings matters, because existing installs already hold preferences under those exact keys, and renaming them would reset everyone once.

The constants are probably best kept in a companion object or a shared keys file. Then every other place that writes or reads these keys has to switch to them too, which still needs a look across the project. A test should save a spinner position, recreate the fragment, and check that the same selection comes back.